In MeteorItems, the helper that registers the slippery block item assigns its item factory to a local variable before passing it to the item registry. The only reason for that variable is a Supplier import. Tidy this up so registration reads directly, with no change in behaviour.

Right now `slippery` builds a `Supplier<Item>` named `factory`. The supplier's lambda makes an anonymous `SlipperyBlockItem` subclass whose `initializeClient` hands a `SpecialRenderer` to the consumer. The helper then passes `factory` to `ITEMS.register` under the block's id path. The local adds nothing. It is used once, and it is the only thing that needs the `java.util.function.Supplier` import. I'll pass the lambda inline to `ITEMS.register` and drop the import.

The inline lambda has to keep the exact same body. That means the `block.get()` call stays inside it, so the block is still resolved lazily when the registry calls the supplier. It also keeps the same `initializeClient` override, so the special renderer hookup doesn't change.

Type inference should still give the lambda the registry's supplier type. I'll check that it compiles. Behaviour shouldn't move at all, so a test only needs to confirm that the item still registers under the block's id and still uses the special renderer.